The popup panel used across the game screens only answers to its own method names, but the rewritten pet screen and the new guild screen call it by other names, such as showToast, showTip, showConfirm, showText, showDialog, showNotice, showMessage, isActive, beginClose, loadSlotImages and releaseImages. They also read the shop entry's price-row flag as isEquipped. None of these resolve today, so those screens do not build. The panel should accept these calls and behave exactly as its existing message, flash text, prompt, close and image-loading features do. Its drawing and hit-testing must stay the same.

PetBagPanel already has the behaviour the screens want. setMessage opens a message box. showCenterText flashes short text. showPrompt opens a yes/no prompt whose answer comes back through onResult. isShowing reports state != 0. startCloseAnimation begins closing, and loadFrameImages and releaseFrameImages manage the slot frame images. What is missing is the vocabulary. BattleScreen now holds the panel under several field names (messageBox, soundPlayer and tipBox all point at pointerHandler), and GuildPanel is new. These screens, and probably others still to be reviewed, call the panel with names that don't exist on it.

I could rename every call site to the existing methods instead. The callers are spread across several screens, and each one uses the vocabulary its own code was written in, so that would be a wide, noisy edit. I'd rather add thin final methods that delegate to the existing ones. The behaviour then keeps a single implementation, and each alias is one line that is obviously correct. I won't copy any logic into the aliases.

The part that needs care is choosing a target for each name, because a wrong choice changes how the screen flows, not only its looks. showMessage, showDialog and showNotice go to setMessage. showToast and showTip go to showCenterText. showText and showConfirm go to showPrompt, because a confirm needs an answer through onResult. showText is the odd one, since the name sounds like a plain message box. I'll still map it to the prompt and look at its call sites to make sure they expect a yes/no answer. A doc comment on each alias will say which existing method it equals, so nobody has to guess later.

The shop entry's flag is getting renamed from label to isEquipped in its own class, so the reader here has to change with it. It still stores the inverse of the boolean it reads. The price row still chooses coinIconB and the higher coin offset (scaleSize(8) instead of 4) when the flag is true. Only the name changes, and the inversion comment stays as it is. While I'm in this file I'll also replace ScreenMetrics.colorLight with the bare colorLight. The class implements UiConstants, so the bare name should resolve through that interface. That lets me drop the ScreenMetrics import. Before I do, I still need to check that UiConstants defines colorLight with the same value. If it doesn't, the close button moves. The close button position is computed both in the render path and in findTouchedChoice, and the comment there says the two must agree. So I'll update both expressions to the same form.

Nothing else in the panel should change. State handling, the close animation step logic and showLeaveDungeonConfirm keep working as they do now. Once the other screens land, I'll check whether any of them still calls a name that doesn't resolve.

For tests, each alias should leave the panel in the same state as the method it wraps. In particular, showText and showConfirm should set up a prompt that reports back through onResult, while showMessage, showDialog and showNotice should not. isActive should match isShowing in both the idle state and the shown state. With a shop entry read from a false boolean, the panel should pick coinIconB and the higher offset. A tap at the close button's drawn centre should return 2 from findTouchedChoice when state is 3. That confirms the render and hit-test positions still line up after the colorLight change.